The code that posts the push-message notification in GCMService builds it through single-letter support-library methods: `ax`, `.a(...)`, `.b(...)`. Nobody can tell which call sets the title, the text, the icon or the tap action. The notification should be built with the readable NotificationCompat builder API so it can be maintained, and it must look and behave exactly as it does now.

Right now the service builds the notification with `new ax(this)` and chains overloaded `a(...)` calls. Those take the launcher icon, the warehouse name and an `aw` style wrapping `result`. A `b(result)` call follows, then `mBuilder.a(pi)`, and finally `mBuilder.a()` produces the object handed to `notify(1, ...)`. Because the overloads share one name, the meaning depends on argument types. I read them as small icon, content title, style, content text, content intent and build. I map each one onto `NotificationCompat.Builder` as setSmallIcon, setContentTitle, setStyle, setContentText, setContentIntent and build, and import `NotificationCompat` in place of `ax`.

The style object stays `new aw().a(result)`. I am not sure which NotificationCompat nested style `aw` corresponds to, probably the big-text style, so I leave it alone rather than guess. The fixed ID 1 and the wake-lock release path stay the same. A test should check that a received message yields one notification with the warehouse name as title, `result` as text and the pending intent attached, and that a second message replaces it.